The class that handles taps on the category grid is called PostItemListener. It does two jobs: it opens a tapped category in PostIDActivity, and it collects native ads for that grid. The name suggests it handles posts, which misleads anyone reading the category code. The adapter also keeps it in a field called `config`, which reads like a settings object. Rename both so they describe what the class does. Behaviour must not change.

In this task, DataLoadTask builds the listener in two places. When `fragment.adsLoaded` is exactly FALSE, it passes one to the MixedAdapter constructor. It then passes another to `builder.forNativeAd`, and the resulting loader requests at most five native ads. CategoryFragment also builds one for its ApiClient. The listener only holds its CategoryFragment and reads posts, adapter and adLoader from it. Its doc comment already says it opens a tapped category and collects the category grid's native ads. So the name PostItemListener is simply wrong. Calling the class CategoryItemListener matches the fragment it serves. I'm keeping it a plain rename rather than merging it into CategoryFragment or splitting the click and ad roles, because either of those would change the wiring and risk behaviour.

Everything that refers to the class has to follow along: the import and both constructions here, the class and its constructor, the construction in CategoryFragment, and the MixedAdapter field and constructor parameter. I'm also renaming the adapter's `config` field to `listener`. ViewClickListener reaches through `config.fragment.apiClient.handleItemClick`, so that call must switch to `listener` as well. After that I still need to search the project for any leftover mention of PostItemListener or `config` on the adapter. A compile is the main check. A test could confirm that tapping a category still calls `handleItemClick` with the holder's position, and that native ads still reach the adapter.